The unit practice screen no longer lines up with the router and dependency APIs it calls. Its practice, test and review entries still use older navigation entry points, pass book and unit identifiers in an order the router does not expect, and send the test's own id where the test screens want a part id. Several dependency calls also get a plain context where the host activity is needed. The screen should open every practice, test, review, sentence list, error book and learning report entry with the right identifiers, and its click tracking and zero-count review guards should stay as they are.

Today each lesson callback in the unit practice adapter calls a SyncPracticeRouter method such as openBasePractice, openUpPractice, openWordFollowUp or openSentenceStrengthen. The arguments run unitId, bookTitle, lessonId, partId, unitTitle, bookId, lessonTitle. The unit test callbacks follow the same pattern with openBaseTest and openUpTest, and they pass unitTest.getBaseTest().getId() and unitTest.getUpTest().getId() as the part. The review entries call openSentenceReview and openWordReview with unitId, bookTitle, unitTitle, bookId. The feedback title, dub practice, error book and learning report clicks go through mDependence with a field called context.

The router probably now exposes navigate-style methods with a different parameter order. It groups identifiers first (bookId, unitId, lessonId, partId) and then titles (bookTitle, unitTitle, lessonTitle). The other fragments being moved onto renamed router and presenter methods in the same sweep point the same way. So I'm switching every call to the matching method: navigateBasePractice, navigateUpPractice, navigateWordFollowUp, navigateSentenceFollowUp for sentence strengthening, navigateBaseTest, navigateUpTest, navigateSentenceFollowUpReview and navigateWordFollowUpReview. I'm reordering the arguments to suit each one. I'm keeping the names the router uses rather than adding local wrappers with the old names. A wrapper would hide the mapping and leave two vocabularies for the same screens.

The ordering is the risky part. Most of these values are probably strings, so a swapped bookId and unitId, or bookTitle and unitTitle, would still compile and only show up as a wrong screen or wrong data. I'll check each call against the router's signature by hand. For the tests, the part identifier changes meaning as well as position. The base test should pass getBaseTest().getPartId(), and the up test should read from getPowerUp().getPartId(), since the view-holder model probably names that section "power up" now. I still need to confirm those accessors exist on UnitTestVH.UnitTest and return what the test screens expect.

For the mDependence calls (openSentenceList, openUnitPractice, openBook twice), I'm passing activity instead of context. Starting screens from the host activity avoids launching from a non-activity context. It also matches how TextBookMainFragment in this sweep calls mDependence with activity. I should check that activity is set by the time these listeners can fire, which it should be, since they only run after the view is bound.

Everything around the navigation stays put. The presenter.loadUnitPractice call keeps running before navigation for base practice, up practice, dub practice and both tests. The word follow-up and sentence strengthening entries still don't trigger it. The review clicks still do nothing when getSentenceReviewCount() or getWordReviewCount() is zero. Every trackClickEvent and trackUnitClick call keeps its labels and arguments, and the unit tests still pass null for the lesson title. The feedback listener is still replaced on each bind, so it reads the latest unitData.

A test should stub the router and dependence and pin the exact argument order for each entry. bookId should be first, then unitId, then lesson or test id, then part id, then bookTitle, unitTitle and lesson title where it applies. The base and up tests should pass the part id from getPartId() rather than the test's own id. A review click with a count of zero should neither navigate nor track. The dependence calls should get the activity, and the tracking payloads should match what they were before.